Currency units are looked up under two naming schemes: a long name with the ISO code as symbol ("US Dollar"/"USD"), or the ISO code with the currency sign ("USD"/"$"). A locale's currency unit should be the same object as the one getXDUOM returns for that currency, so conversions and exchange rates find it.

The conversion tests get currencies with calls like getXDUOM("US Dollar", "USD"), treating the long name as the name and the ISO code as the symbol. Locales are meant to expose their currency through getCurrencyXDUOM. If that unit is registered under a different name/symbol pair, the connection probably hands back a separate unit. Rates keyed to one would then not match the other. I am settling on the ISO code as the name and the printed sign ("$", "€", "£") as the symbol, and moving the tests to getXDUOM("USD", "$") and the like.

The rest of the project needs a look for places that still build or seed currencies the old way, such as rate data and locale setup. Otherwise the two pairs go on yielding distinct objects. The non-ASCII signs belong in the source as \u20ac and \u00a3 escapes so file encoding cannot break them. The tests should pin object identity with assertSame: the en locale's currency against getXDUOM("USD", "$"), and the de one against getXDUOM("EUR", "\u20ac"). They should also keep the existing expectations under the new lookup: 109 for "100" on 2024-01-15, and the outcome of converting via usd and gbp.